The voice-board, song-corner and player tests each drive the app through their own per-feature step helpers, such as VboardSingSteps and MboardSteps. Every test class starts its own server, logs in its own way and repeats the same tap, pick, row and toast plumbing. The state each test starts from is therefore hidden and differs from suite to suite, and every new suite needs yet another helper. The player tests should instead begin from an explicit logged-in device, say who logs in and how, and use one shared vocabulary of app steps. The behaviour they check must stay the same.

Today VboardPlayerTest keeps an instance of VboardSingSteps and starts that helper's server in a @BeforeClass method. It then calls app.openMenu("Voice posts") without ever saying who is logged in, because openMenu does the login inside. The second test uses the overload openMenu(R.id.select_country_in_btn, "Voice posts") to log in through a different button. Toasts, header text and minuteLongMedia are all reached through VboardSingSteps' statics, and the clock is reached through app.device. The player behaviour under test is fine. The problem is the harness, which is tied to one feature and duplicated in its siblings, MboardSteps among them.

I want the test to read as a user session. First comes a device that is logged in as reader1 with pass1. Then come picks and taps against that device, using the common app-level helpers for loggedIn, pick, row, tap, text and lastToast. The board-specific piece, minuteLongMedia, moves to a board steps class in the book package so that the voice-board and song tests can share it. Each pick, row and tap call gets the Device passed in explicitly, not held in a steps object. I prefer this to adding parameters to each per-feature openMenu. That route would keep the duplication and keep the login invisible. The test classes that change alongside this one (VboardTest, MboardTest and SingPlayerTest) move to the same style, so the whole group drops its per-class @BeforeClass server start. Whatever brings the server up now probably sits behind the shared helpers, and I need to confirm that it still happens once and before the first step.

The second test needs care. It logs in through R.id.select_country_in_btn, not the default path. So I build the device myself, call the shared logIn with that button id and the same credentials, and then tap R.id.popup_cancel. That path seems to leave a popup up that openMenu used to dismiss quietly. If I skip the cancel, the next pick would probably run against the popup and not the menu, so the step has to be written out.

Row lookup changes in a small way. The player test now asks for "Title: A trip to the city" and "Title: How I learned braille", not the bare titles. The shared row helper probably matches the row text less loosely than the old one did, and the board rows carry a "Title: " label (the voice board's rows read "No. 23 | Title: …"). I should check how row matches, so that "Title: A trip to the city" cannot pick up a different post by accident.

Everything else is a mechanical rename, and the assertions stay exactly as they are. The headers must still read "A trip to the city (juan)", "My first guide cane (reader2)" and "How I learned braille (maria)". Next on the last post must still give the listview_row_end toast and stay where it is. passTime(62_000) must still move on to the next post with the start button described as player_stop. In the full-page board, deleting "Grandfather's stories" must leave next on the last post in place, and previous must still go back. The private title() helper now uses the shared text(player, id).

The tests themselves pin down the result. If both player tests pass unchanged in what they assert, the new harness reproduces the old one's starting state, including the second login path and its popup. If a pick fails or a row is not found, that points to a gap in the shared steps, not in the player.